The mission and NPC code is hard to follow because its names say nothing true about what the data is. A mission's state is called its "type", the items a mission consumes are called "trigger points", its reward items are called "waypoints", and the linked-mission lists are called "entity names" and "counts". Facing is called "hero state", the ShopScreen reference is called "world", and the NPC's offer and hand-in lists use "hint" and "block". I want every one of these renamed to match what it holds, with no change in behaviour, so the mission flow can be read and fixed safely.

The mission manager works, but reading it means translating every name. In interact, an NPC is looked up by its position as a decimal string. A frame offset is stored in a field called kind, picked from game.heroState, which holds the hero's facing (1 up, 2 down, 3 left, 4 right). Then startElementId is checked, and the mission's missionType is compared against 5, 6 and 7. The values 0, 1, 2, 6 and 7 are plainly progress states. A mission moves from 0 to 1 in startMission and to 2 in finishMission, and 6 becomes 7 on completion. MissionData.read confirms the shape. Each entry in the groups holds a mission id and a state for that mission. triggerPoints are pairs of item id and count, and finishMission passes them to ShopScreen.removeItem. waypoints are pairs passed to ShopScreen.addItem. So the names are wrong, not just vague.

The fix I want is a straight rename, chosen to match each value's use. missionType becomes missionState. entityNames and entityCounts become linkedIds and linkedStates. triggerPoints and waypoints become requiredItems and rewardItems. On NpcData, kind becomes frameOffset, startElementId becomes talkMissionId, the hint lists become offer lists, and the block lists become hand-in lists. The text arrays are renamed to dialog ids because they are passed to dialog.show. In the manager, currentElement, otherElement and world become currentMission, linkedMission and shop. In GameScreen, triggered becomes handInReady, heroState becomes heroFacing, and the static combat ShopScreen becomes shop. isHintReady and isBlockReady get matching names. Local counters like j and i in the readiness checks become metCount, and interact's misspelled Postion parameter becomes key.

I could add comments beside the old names and leave the code alone, and some comments already do that work. But the field names show up in other classes, where comments don't follow. I could also turn the state numbers into named constants. That is a bigger semantic step, though, and I'd rather keep this change purely mechanical so it's easy to review. The numeric states stay as they are.

The main risk is changing behaviour by accident, so the logic must come through untouched. The readiness check for hand-ins still sets the static flag as a side effect whenever a mission is in state 1. interact still clears it at the start and relies on it to show that element's dialog even when requirements fail. In the state-6 path, a held item with too low a count still ends the interaction outright, and a missing item simply isn't counted. isFinished still overwrites the current mission as it looks one up. The frame offset still uses one frame width for facing 4, two for facing 3, and 0 otherwise. MissionData.read must keep its exact read order: state, three linked groups, required items, reward items, the fourth group, then the UTF description.

Because the renamed fields are public, every other reference has to move with them. Several other classes probably reference them. Drawing code probably reads the NPC's frame offset, movement code probably writes the facing field, and code elsewhere probably uses the static hand-in flag, the shop reference and currentMission. GameScreen's reset and construction paths already touch triggered and combat, and those need the new names. I still need to search the whole project for each old name so nothing is left compiling against a stale field.

A test should pin down that nothing behaves differently. It should load a small mission set and check that startMission applies the group-1 linked states and sets the mission to 1. It should check that finishMission removes the required items, adds the rewards, applies the group-3 states and sets the mission to 2. It should also check that a state-6 mission with no prerequisites or items goes straight to 7, and that the offer and hand-in dialogs are chosen by index as before.